ImagePhotoActivity still imports and implements the short, non-library package names for the item-child click listeners, the list adapter type (BaseGiftListAdapter) and EventBus. The rest of the app is moving to the real BaseRecyclerViewAdapterHelper and greenrobot EventBus packages. This screen needs to match so it compiles against those libraries. Its photo-grid click and long-click behaviour must stay the same.

Today ImagePhotoActivity imports OnItemChildClickListener and OnItemChildLongClickListener from a bare listener package, takes the adapter type as adapter.BaseGiftListAdapter, and imports EventBus from an eventbus package. Its onItemChildClick and onItemChildLongClick overrides declare their first parameter as BaseGiftListAdapter<*, *>. The fragments and activities that change alongside it (LoverTaskFragment, TopicsFragment, PublishActivity, ReportActivity and others) all switch to com.chad.library.adapter.base, with BaseQuickAdapter as the adapter type, and LoverTaskFragment also switches to org.greenrobot.eventbus. Once those listener interfaces come from the library, an override typed against BaseGiftListAdapter no longer matches the interface signature. This activity would then fail to compile.

So I repoint the three listener/adapter imports to the com.chad.library packages and the EventBus import to greenrobot. I also change both override signatures to BaseQuickAdapter<*, *>. A typealias or wrapper would keep the old names alive, but every sibling file drops them outright, so I do the same. The method bodies stay as they are. The placeholder check on R.id.iv_pic with url "xxx" and the position < imgList.size guard don't depend on the adapter's concrete type. Other imports such as http.RxHttpFactory, ui.base.BaseActivity and app.ui.PermissionRequester are untouched. A quick check should confirm that tapping the placeholder still opens the picker, that the limit branch still triggers, and that the long-click return value is unchanged.